Tapping the details button on the order result screen calls a view model method named `trackOrderOpened`, and the resulting one-shot event is called `orderEvent`. Both names undersell what happens: the call logs analytics and also triggers navigation to the order details screen. The names should say that this is the "open order details" action, so readers of the activity and view model don't mistake it for tracking only.

Today `trackOrderOpened` in `OrderDetailViewModel` returns early while `orderLive` has no value. Otherwise it logs `CLICK_ORDER_DETAIL` with the order number and sets `orderEvent` to the current order. `OrderResultActivity` observes `getOrderEvent()` and starts `OrderDetailsActivity` with that order. So the method is really the entry point for opening details, yet its name suggests analytics only. A reader could drop or move the call thinking it is optional logging and silently break navigation. A generic `orderEvent` also says nothing about what the event means.

I'm renaming rather than splitting analytics and navigation into two calls. Splitting would change behaviour and add a second place where the null guard has to hold. The method becomes `openOrderDetails`, and the event field and getter become `orderDetailsEvent` and `getOrderDetailsEvent`. The callers in `OrderResultActivity`, meaning `onDetailsClick`, the observer registration and the doc comment, need matching updates. Any other callers still need a search. Behaviour is unchanged. A test should pin down that the event does not emit before an order is published, and that afterwards it emits the same order and logs once.